The banned-room list breaks once more than one page is involved. Pulling to load more replaces the list with only the newest page, or shows rows twice, instead of adding to what is already there. Deleting checked rooms can crash, or send the wrong room ids after the list has been scrolled. Toggling the checkboxes crashes when there are more rooms than fit on screen. After a delete, the list reloads whatever page was last fetched, not the top. The list should grow with each page, deletes should target exactly the rows the user checked, and a delete should return the list to page one.

Right now `internet()` treats every "10" response the same way. It stores the bean in `result`, builds a fresh `BanRoomListAdapter` from that page alone, and reinstalls the pull listener. The refresh and load-more callbacks each post a runnable 500 ms later, calling `setData(result)` or `addData(result)`. So a load-more first throws away the accumulated rows when the new adapter is built. Then it appends `result` again, which is either the same page a second time or, if the response was slower than 500 ms, the previous page. Which one happens depends on timing, and either way the list is wrong.

I'll make the response drive the list. When `currPage` is above 1, the response is appended through `banRoomAdapter.addData(bean)` and the method returns. The adapter is not rebuilt, and `result` keeps pointing at the first page. Only page 1 builds the adapter and sets up the listener. The delayed runnables then only close the spinner with `setPullLoadMoreCompleted()`, and the 500 ms delay no longer changes any data. The load-more callback probably increments `currPage` before calling `internet()`; I should confirm that. A later page can only arrive after page 1 has built the adapter, so `banRoomAdapter` is non-null on that path.

`removeBanRoom()` maps rows back to rooms through `result.banList`. I'm relying on the adapter's `addData` appending into the same list object that `result.banList` refers to, so positions past the first page still resolve. That needs a look in the adapter. If `addData` copies into its own list, I'd have to read ids from the adapter's list instead. The loop today runs to `banRoomAdapter.getItemCount()` but calls `getChildAt(j)`. Once there are more items than attached children, `getChildAt` returns null and `getChildViewHolder` fails. The loop also assumes child index j equals list position j, which stops being true as soon as the user scrolls. I'll bound the loop by the RecyclerView's child count and use `getChildAdapterPosition(childAt)` for the index. A negative position, such as a row being laid out or animating away, gets skipped rather than used as an index.

The checkbox toggle under `tv_base_confirm` has the same loop bound and the same null crash, so it gets the same child-count bound. It doesn't need positions, because it only flips visibility on attached holders. Both of these loops still only see rows that are currently attached. Rows scrolled off screen don't take part, and this change doesn't alter that.

After a successful removal, `internet()` is called with whatever `currPage` was. With the new rule, a page above 1 would append that page again rather than reload. So I reset `currPage` to 1 before the call. The list is rebuilt from the top, `result` is re-pointed, and deleted rooms drop out. The toast handling for "20", "30" and other codes stays as it is.

Tests should cover the following:
- Loading page 2 shows page 1 followed by page 2, with no duplicates, whether the response arrives before or after the 500 ms spinner close.
- Pull-to-refresh after several pages leaves only page 1.
- Checking a row after scrolling into page 2 sends that row's `lvrId`.
- Toggling checkboxes with more rooms than fit on screen doesn't crash.
- A successful delete reloads from page 1.